Fetching a file from a profile gives the caller replies it cannot read reliably. A successful fetch is marked as an error before the file bytes arrive. A failed fetch (too few arguments, file missing, unexpected exception) is never terminated with "%END%", so the client cannot tell where the reply stops. Successes should say OK, and every error reply should end cleanly so the session can continue.

In getFileFromProfile, the success branch calls writeBuffer.addErr() and then streams the file with writeBinary, sized by storageFile.length(). The client therefore sees an error status on what is really a good reply. The error branches call writeBuffer.writeErr("few_args") or writeErr("file_not_exists"). The catch block writes "ERR:UNKNOWN:(...)" straight to streamHolder.outputStream. None of these writes "%END%" afterwards. A client that reads lines up to "%END%", as it does for other commands, probably blocks or mistakes the next reply for this one. I will send writeOk() before the binary on success and keep the rule that nothing follows the bytes. After each error I will write "%END%" to the output stream, in the catch block before its flush. The doc comment needs to describe this. The small extension that supplies the no-argument addErr also has to supply writeOk instead.

A test should check four things. A fetch of an existing file returns "OK" followed by exactly the file's bytes. A missing file returns "ERR:file_not_exists" and then "%END%". Too few arguments returns "ERR:few_args" and then "%END%". After an error, a following command such as ping still gets its own reply.